In StudyRecordingView, the field that tracks how long the current recording has run is named as if it held seconds. Its own comment and its only use both show that it holds milliseconds: each timer tick adds runTime, and every read divides by 1000. The mismatch makes the limit check and the duration calculation look like double conversions and invites real unit bugs later. The field should be named for what it holds, and recording behaviour, the limit and the reported duration should stay exactly as they are.

The counter recorderSecondsElapsed is incremented by runTime on every tick while state is stateRecording. It is divided by 1000 and truncated in three places: the maxTime guard in resumeRecording, the timer, and the voiceTime calculation in stopRecording. It is reset to zero there and in the reset path. The Chinese comment on the field already says 录音已用时长（毫秒）, meaning elapsed recording time in milliseconds, so only the identifier is wrong. Anyone reading "seconds" next to "/ 1000.f" would probably suspect a bug or be tempted to remove the division, and either mistake would break the limit badly.

I rename it to recorderMillisElapsed at every site. I considered storing real seconds instead, but the tick granularity is runTime and the truncation semantics the comments describe, such as 59990 ms allowed and 60000 ms refused, or 2990 ms giving 2, depend on keeping millisecond resolution. Converting at the field would change behaviour, so a rename is the right scope. The sibling RecordingVoiceView has the same misnamed field, and I rename it the same way so both views read consistently. Its comment that apologised for the name can then become a plain statement.

Nothing observable should change. The arithmetic, comparisons and reset points stay identical, and only the name differs. The field is private, so callers elsewhere should not be affected, though a search for the old name across the project is still worth doing. A test that pins this down would drive ticks through the timer and check two things: that enter() fires once truncated seconds exceed maxTime - 1, and that stopRecording yields voiceTime as floor(ms/1000), for example 2990 ms giving 2.